The chat detail screen crashes if it is opened, or re-delivered an intent, without a data URI. The conversation type and target are read straight from that URI, so a missing one takes the app down. It can also crash when no user is signed in, because the delayed discussion-group deprecation notice reads the current user's id. The screen should quietly close when there is nothing to open. When no one is signed in, it should skip the notice instead of crashing.

Today onCreate reads currentUser from the cache and then calls getIntentData, buildView and isPushMessage with no guard. onNewIntent does the same with the new intent. getIntentData dereferences intent.getData() to get the last path segment for mConversationType, so a null URI throws immediately. A URI-less intent leaves nothing meaningful to show, so I finish() and return before getIntentData in both places. In onNewIntent I also treat a null intent that way, since it is passed to the same calls. I place the check after the views and currentUser are set up, so the early return only skips the intent-dependent work. The same treatment applies in the other variant of this activity elsewhere in the project.

The deprecation notice runs in a Runnable posted 300 ms later on a Handler. For discussions it builds a cache key from currentUser.getUserId(). currentUser comes from Cache.get and can be null when nobody is signed in. I put a currentUser != null check first in the condition, so the key lookup is skipped and no dialog appears. I'd rather not finish the screen in that case, because the conversation itself may still be usable. I update the comment to say a null user means no notice. Tests should cover three cases: launching and re-delivering with no data finishes the activity without an exception; a discussion URI with no cached user shows no dialog; and a discussion with a signed-in user who hasn't seen the notice still gets it.